The schedule meditation time dialog does not work as intended. It reads its payload from the "extras_data" argument and moves the hour and minute wheels to the preset time, but both steps call methods that do not match the JSON helper and the wheel view. The dialog should parse its payload and open on the preset time.

In initData, the payload is parsed through getCompatJson().class_(...). The name is unclear and probably not the helper's parse method. Any exception there is caught and turns into null, and the null path closes the dialog, so a wrong call could make the dialog close every time. The standard fromJson(string, class) call is what I expect the helper to offer. I'll confirm that against getCompatJson's return type rather than assume it. The try/catch and the close-on-null fallback stay as they are, because they still cover a missing or malformed string.

The wheels are positioned with setSeletion(index, false). I believe the wheel view's setSeletion takes only the index, so I'm dropping the boolean. I still need to check whether the single-argument form animates, since the false was probably meant to stop that. The index math, which offsets by the list size times repeatCount / 2 and defaults non-numeric parts to 0, stays the same. selectedHour and selectedMin are still taken from those same indices. A test should check that a valid payload opens on the preset hour and minute, that confirming without scrolling sends that time, and that a bad payload closes the dialog.